The U2F client test carries its own hand-rolled wait loop for a Task to complete. It idles the main looper and sleeps in fixed steps. Other Robolectric tests in the project do the same wait their own way. The test should use the project's common wait-until-condition approach, so that waiting behaves the same everywhere and one copy is maintained.

Right now `awaitHere` in U2fClientTest loops up to 500 times. On each pass it returns as soon as `isComplete` is true. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then `Thread.sleep(10)`. If the task never completes it quietly returns the task anyway. MoreFragmentTest has a similar loop of its own, with a different bound and `idle()` in place of `idleFor`. The project already has a shared `idleUntil` in `com.dream.live.cricket.score.hd`, and other tests use it. Duplicated polling loops drift apart in budget and behaviour, so I'd rather every test go through the helper.

I'll keep `awaitHere` as a thin extension so the call sites stay untouched. It becomes `apply { idleUntil { isComplete } }`, which still returns the task for chaining. The `Looper`, `shadowOf` and `Duration` imports then go unused and can be dropped. One point still needs a look: I'm inferring from its use elsewhere that `idleUntil` idles the main looper between checks. I should confirm that, and also check how it acts on timeout, since the old loop returned silently. The existing register/sign callback test should still pass, and that is what pins this down.